In the type 22 speaking task, recording on the first question before swiping does not save under that question's id. The recording file name is only set once the pager snaps to a question. The first question on screen should get its own recording file like the others.

Right now `fileName` in Type22Fragment is assigned only inside the snap-position-change callback, as "alowings_22_$questionId.mp3". The callback fires only after the user scrolls. When the page first appears, `fileName` holds whatever it was initialised to, probably an empty or default value. So a recording made on the first question is written under the wrong name, or under the id of an earlier question. The comment above the assignment even says record() uses the last question snapped to, which is exactly the gap.

The fix is to seed `fileName` in `initData` from `questions?.firstOrNull()?.id`, right after handing the data to the adapter. It falls back to 0 when the id or list is missing, the same way the callback does when the id is missing. I could trigger the snap callback artificially instead, but that also moves progress state, so a direct assignment is simpler. I'm updating the comment to match. A test should check that recording without scrolling produces the first question's file name.